Callers have to wrap a string in `SpannableHelper.applySpanToSubstring(...)` to highlight part of it, and that reads clumsily at every call site. The helper should be callable directly on the string, so styling a substring reads naturally and matches the rest of the codebase's Kotlin idioms.

Right now the alcohol success fragment builds its body text by passing the body string, a bold `StyleSpan` and the button label to `SpannableHelper.applySpanToSubstring`. The same pattern repeats in the other alcohol screens, the tutorial data, the location nag and the shop-and-pay dropoff. Because the source string is the first argument, turning the helper into an extension on String lets each site read as `text.applySpanToSubstring(span, substring)`. The helper's signature probably still needs adjusting so its receiver is the string. I'd rather do that than add a local wrapper per file, because one shared extension keeps every caller consistent.

In this file I import the member extension `SpannableHelper.applySpanToSubstring` and call it on `getString(R.string.diner_age_success_body)`, keeping the bold span and button label unchanged. The other files need the same rewrite. The shop-and-pay file also switches `NavigationExtensions.safelyNavigateTo` to an extension-style call, and `safelyNavigateTo` probably still needs a look to confirm it supports that. The bolded range should match what the old call produced, which is worth checking with a test, including the case where the substring is missing.